When the email notification request fails, the dialog only hides its loader and logs the error. The user never sees why it failed, and the caller is never told the action finished. The error message should be shown to the user, and the caller's completion callback should fire just as it does on success.

In the error path of EmailNotificationDialog, the response listener logs mErrorResponse and mObject with Log.v. It then posts a Runnable to the UI thread, and the Runnable only hides customLoader if it is showing. Nothing reaches the user, and onActionDoneCallBack is never called. Whatever opened the dialog probably waits for that callback to refresh or move on, so a failure leaves it hanging silently.

I'll call Utility.showMessage(mContext, mErrorResponse.getErrorMessage()) right after the logs. Inside the existing Runnable, after the loader is hidden, I'll invoke onActionDoneCallBack.onActionDone(), guarded by a null check since the callback may not be set. I still need to check whether showMessage expects to run on the UI thread. If it does, it belongs inside the Runnable. mErrorResponse could also be null, which would throw, and that needs a look. A test should check that a failed request shows the error text, hides the loader, and calls the callback once.